The hand-written data-binding classes annotate their constructor parameters with nullness markers from a project-local app.annotation package, including an oddly named NonNull2. They should use the standard AndroidX nullness annotations so that lint, IDE checks and Kotlin callers understand the contracts.

Today MessageIndicatorBinding imports NonNull2 and Nullable from app.annotation. Its constructor marks the DataBindingComponent as @Nullable and the root View as @NonNull2. Standard tooling probably does not treat that NonNull2 marker as a nullness contract, so the non-null promise on the root goes unchecked. It is also unclear why the name carries a "2". I will switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and use @NonNull on the root parameter. The constructor body and the mapBindings call with count 3 stay as they are, so behaviour at runtime does not change.

Keeping app.annotation and only renaming NonNull2 would still leave the classes outside what lint recognises. The many sibling bindings need the same swap, including TitleContentBinding's @NonNull2 field and the View[] constructors in ImageBinding2 and CmsActionButtonBinding2Impl. I still need to look for any remaining users of app.annotation before the package can go. A clean compile, plus checking that lint now sees these annotations, is the real test.